The Android web view manager is hard to read because many of its names don't say what they hold. The popup dialog field is named `builder`. The JS bridge passes a `url` parameter that actually carries arbitrary message data. There are single-letter loop variables, a snake_case local, and names like `encodedstString` and `stringJs`. Please rename these so each name matches its meaning and follows Java conventions. The goal is easier review and maintenance. Behaviour must not change, and the public static accessor method names must stay as they are so existing callers keep working.

The class keeps a private `AlertDialog builder` next to `mWebviewPop`, with static accessors `getBuilder`, `setBuilder`, `getWebviewPop` and `setWebviewPop` that take a `CustomWebViewManager webViewConfig`. The field is not a builder. It is the dialog that hosts the popup web view, so I will rename it `popupDialog`. The parameter name `webViewConfig` also misdescribes a manager instance, so it becomes `manager`. I am keeping the accessor method names themselves. Other code probably calls them by name, and renaming them would widen the change beyond this file. I should still search the project for call sites to confirm nothing reaches the field directly, though being private it shouldn't.

In the JS bridge, `myloftMessage(String url)` forwards to `sendEventData(String url)`. That method puts the value under the "data" key of an "onChange" event. Nothing treats it as a URL; it is whatever message the page posts. I'll rename the parameters to `message` and `data`. The `@JavascriptInterface` method name stays untouched, because page scripts call it by that name. The event key "data" and event name "onChange" also stay, since the JS side depends on them.

The rest are local renames with no reach outside their methods:
- In `onPermissionRequest`, the loop variable `r` becomes `resource`. The grant logic stays the same: only `RESOURCE_PROTECTED_MEDIA_ID` is granted, then it breaks.
- In `injectScriptMyLOFT`, `stringAssetsPath` becomes `scriptPath` and `stringEntry` becomes `entryPoint`. `scriptPath` is used for both asset and internal-file paths, so the old name was wrong half the time. `encodedstString` is plain UTF-8 source, not encoded, so it becomes `scriptSource`. `stringJs` becomes `script`, and the callback's `s` becomes `result`. The `isAssetsPath` flag keeps its name. The assembled string must stay byte-identical, including the console log texts and the trailing "return 'injectsuccess'".
- In the refresh-token block, `major_version` becomes `majorVersion`. It still feeds the "X-App-Version" header.
- In the proxy host check, `h` and `d` become `lowerHost` and `lowerDomain`. The comparisons stay identical: exact match on `proxyHost`, or an exact or dot-suffix match against a non-empty entry of `proxyDomainList`.

I considered also cleaning up the obvious oddities while I'm in these methods. Examples are the single `stream.read` that trusts `available()`, the empty callback body, and `isAssetsPath` being a boxed `Boolean`. I'm deliberately not doing that. Mixing behavioural fixes into a rename makes review harder, and the brief is no behaviour change. Those can be separate work.

The edge cases to watch are shadowing and missed references. In `sendEventData`, the new parameter name `data` must not collide with a field. I need to check that the enclosing web view class has no field named `data`; if it does, the parameter would shadow it silently. The same goes for `script` and `result` inside `injectScriptMyLOFT`. Every use of the old field name `builder` inside the class must be updated, including anywhere the dialog is shown or dismissed. The compiler will catch any I miss, since the old identifier won't resolve.

Testing-wise this should be invisible. A build that compiles is most of the check. Beyond that, a few behaviours are worth pinning:
- The proxy host matcher should still return true for the proxy host regardless of case, and for a subdomain of a listed domain.
- It should still return false for a null or empty host, and for an empty domain entry.
- A message posted through `myloftMessage` should still arrive as an "onChange" event carrying it under "data".
- The popup dialog set via `setBuilder` should come back unchanged from `getBuilder`.